The bottom sheet fragments import Material's BottomSheetDialog under a different alias in each file, such as BottomSheetDialogBase, BottomSheetBaseDialog, SheetDialog, BottomSheet and bh. The editor menu fragment is one of them. Readers have to resolve each alias before they know which class a cast targets. Every file should use the real Material class names, so the code reads the same everywhere and matches the library documentation.

In this fragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialogBase and then installs BottomSheetShowListener(8) in an apply block. BottomSheetDialogBase is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The name suggests a project base class, which it is not, and it sits right next to BottomSheetBase, which is one. The fix is to drop the alias, import BottomSheetDialog under its own name, and cast to it directly. I am not adding a project-wide typealias, because that would just be another name to look up. Behaviour stays the same: the cast still throws if the parent returns a different dialog, and the listener index stays 8.

The sibling fragments need the same treatment. That includes the base dialog fragment, where BottomSheetDialogFragment is aliased as BottomSheetHolder, and the ViewBindings alias ViewFinder. Their comments that mention the old alias should now name BottomSheetDialog. This is a pure rename, so a build plus the existing sheet display checks should be enough to cover it.